The core module's byte-array/date and hex serializers are now meant to be used through delegate types, but our database and network data classes still point at the old serializer names. Switch every annotated field across the project so the models build again and keep producing the same stored and wire formats.

Right now every persisted model and request body in the database and network server packages names `ByteArrayOrDateSerializer` or `ByteArrayHexSerializer` from `app.core` in its `@Serializable(with = …)` annotations. Here that covers `Telemetries`' `fetchedAt` and `data`. Elsewhere it covers keys, nonces, passwords and timestamps. Once `app.core` exposes these through the `…Delegate` types, the annotations should reference those. I'm only swapping names and imports, not field types. I'm not writing per-class serializers, because one shared delegate keeps every model consistent. `UuidSerializer`, `PersonNameSerializer` and `EnumOrdinalSerializer` stay as they are.

`ByteArrayOrDateSerializer` is used on both `Date` fields and `ByteArray` fields such as `password` and `recoveryKey`. So the delegate has to accept both. Nullable dates like `startAt: Date?` also need to keep working. Every file in the project that imports the old names needs this sweep, not just the models I touch first. Tests should round-trip each model and check that the encoded bytes match what the old serializers produced, so existing stored data and server payloads still decode.